Tests that log a phone in and open screens interfere with each other. Screens from earlier tests in the same JVM keep listening on the shared RxBus and react to events meant for the current test. Each test should start with a clean bus, as a freshly started app process would, so tests stay independent.

Right now TestEnv.login sends the SMS through the demo repository and logs the phone in the same way LoginViewModel does. It leaves all process-wide state alone. The test JVM runs every test in one process, so the statics stay alive between tests. RxBus keeps its default instance in the static field mDefaultInstance. Screens opened by earlier tests subscribed to that instance and were never torn down, so they probably still receive events posted during later tests and act on them.

I want a fresh bus at the start of each simulated app start, and login is the point every user-needing test goes through. The field is private and RxBus has no reset method, so I set mDefaultInstance to null through reflection. The getter then probably builds a new bus lazily. A ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. A test should check that a subscriber from one test does not receive events posted in a later test.